When two BalanceRequestTask instances are created before either one runs, the second overwrites the shared member code, remark, op code and progress flag. The first request then goes out with the second one's values. Each task should send exactly the values it was constructed with, whatever order construction and execution happen in.

The constructor assigns memberCode, remark and opCode, and probably showProgressFlag too, into fields that are static. The existing comment already admits this. So whatever instance was built last decides what every pending task sends when execute runs. Making those fields instance fields would be the obvious fix, but other code may read them statically, and I would need to check every caller first. The smaller fix is to have each instance keep its own private final copies of the four values, set in the constructor, and write them back into the statics at the start of execute. That way the request and the dialog check see this task's values.

This only fixes the ordering of construct-then-execute. If two tasks execute at the same time on different threads, they can still race on the statics, and that needs a look. A test should build two tasks with different member codes and remarks, execute the first, and assert that it sends its own values.